The confirm-return-money presenter, and many other presenters and view models, keep their RxJava subscriptions in an unclear type, `d.h.b_2`, and release them through an unexplained call, `a()`. Nobody can tell what that does. These classes should use RxJava's standard composite subscription container, so that teardown clearly cancels pending work and the container can be reused.

Right now `ConfirmReturnMoneyPresenter` declares `disposable` as `d.h.b_2` and creates it in `initData()` along with the repository and adapter. `unSubscribe()` calls `disposable.a()`, and I can't tell from that name whether it clears, disposes, or does something else. I'll switch the field to `CompositeSubscription` and call `clear()` in `unSubscribe()`, not `unsubscribe()`. `clear()` unsubscribes everything the container holds but leaves it usable. A later subscribe on the same presenter instance can then still add work. `unsubscribe()` would leave the container permanently dead, and anything added afterwards would be cancelled immediately.

One edge case: `disposable` exists only after `initData()` runs. If `unSubscribe()` can be called before that, it throws a null pointer exception. The splash presenter documents the same assumption. I still need to check where `initData()` is called. The same type swap is needed in the other presenters, the fragment and the view model that hold `d.h.b_2`. A test should show that after `unSubscribe()` the held subscriptions are unsubscribed and new ones can still be added.